In the add-teacher screen, some names mislead readers. The field `groupId` holds a string-array resource (`R.array.class_member`) for the group labels, not a group's id. The parameter of `fillList` is called `list2`, which says nothing and is easy to confuse with the activity's own `list`. These should be renamed to say what they hold, with behaviour unchanged, so the grouping code is easier to maintain.

Right now `groupId` is assigned `R.array.class_member` and passed straight to the `QueryTeacherAdapter` constructor. It is a resource id for the array of group-title strings, yet the name suggests a group or class identifier. That ambiguity matters in this codebase, where "groupid" also shows up in messaging code. So I'm renaming it `groupStringsId`, and the same field in the class-members activity gets the same name for consistency. `fillList(List<User> list2)` splits users into two groups: user_type "1" or "2" go to the first, everyone else to the second. The name `list2` sits right next to the field `list`, and its doc comment says the caller must clear that field first. Mixing the two up is an easy mistake, so the parameter becomes `users`.

This is purely a rename. Both identifiers are used only in the lines I'm touching: the field's assignment and its one constructor argument, and the parameter's size/get calls in the loop. There is no logic change and nothing in the resource or adapter to adjust, though I'll still grep for any other reference to `groupId` in this class. A test would only need to confirm `fillList` still returns exactly two groups split by user_type, and that the adapter still gets the class_member array.